The home screen decides whether to show the exchange entry, and whether to open the exchange list, using a different check from the invite screens. The two can disagree. Every screen should follow the same stored invite-activation state so they stay consistent.

Right now `applyExchangeVisibility` and `showInviteOrExchange` in `HomeFragment` both ask `Logger.isExchangeUnlocked()`. `InviteViewModel` and `InviteInputCodeFragment` ask `Logger.isEnabled` instead. `Logger` already has `isActivated`, which reads `AppPrefs.instance.isActivateInvite()` directly. I am making that the single source of truth and pointing all of these callers at it, rather than keeping a separate, exchange-specific notion. In `applyExchangeVisibility`, only the unlocked half of the condition changes. The paypal-hidden rule and the "-1" flag still combine with it as before.

Alongside this, the code-share binding reads `getShareCode()`. I am giving `Logger` an `inviteCode` property backed by `getUserInviteCode()` so the invite code comes from one clearly named place.

A test should set the activation pref both ways. When it is true, the exchange entry should show, subject to the paypal flags, and `showInviteOrExchange` should start `ExchangeListActivity`. When it is false, the entry should stay hidden unless the paypal flag is "-1", and the invite input field should stay editable.